The like-button click listeners for the triple product rows reach into their view holders inconsistently. Some heart positions call Kotlin getters, others read fields directly. Every position should access the holder's login state and like listener the same way, so the listeners compile and behave alike.

For the first heart, this listener calls holder.getDataStoreViewModel() to decide whether the user is logged in. Once the selection has flipped, it calls holder.getProductLikeListener().onProductLikeClicked(prdNo). A sibling listener already reads holder2.productLikeListener as a field for its other positions. That leaves the listeners split between two conventions. I'd rather settle on direct field access everywhere than add getter calls back to the other positions. So I mark dataStoreViewModel and productLikeListener in HolderP038Detail with @JvmField, and change this first-heart path to read holder.dataStoreViewModel and holder.productLikeListener.

@JvmField only works on plain, non-private, non-open properties. These constructor vals qualify. The annotation also drops the generated getters, so any other Java code that still calls getDataStoreViewModel() or getProductLikeListener() on this holder needs a look and an update. Kotlin callers are unaffected. The same pattern applies to the other holders and listeners.

Behaviour should not change: members still see the heart toggle, and the stringified product number still reaches the listener. A test should pin down both of those for a logged-in user on the first heart.